The analytics interface is imported from several different packages across presenters: tracking, app.analytics, and an unclearly named c9. Events are reported through logEvent. We want one analytics package and one event-reporting call used everywhere, so that tracking code is consistent and easy to find.

In PosNfcTagPresenter, uploadTag reports Events.NFC_READ_TAG_FF through analytics.logEvent before it enables NFC and sends the tag. Analytics itself comes from tracking. Other presenters take the same abstraction from app.analytics or c9, and EventDurationTracker is split between packages in the same way. Analytics is being consolidated into a single analytics package, and its reporting method is being renamed to track. Every caller has to follow. A compatibility alias in the old packages would leave the fragmentation in place, so I'd rather update the imports and call sites directly.

In this file the only work is the import and the one call. Event arguments and the comment about NFC staying enabled do not change, and NFC handling keeps its current order. Many other classes need the same edit, including ExitPresenter, the map, history and onboarding presenters, AuthInteractor, and probably more. The build is the main check that none are missed. A test should confirm that uploading a tag still sends NFC_READ_TAG_FF through track.